The session dialogs in CheckReadyContinuation still cast their payload to SessionTarget and pass SessionComposables.primaryLabel and SessionComposables.secondaryLabel as the button contents. The session layer now exposes Session as the payload type, and the button composables are now named confirmButton and deleteButton, so this file needs to follow the new names. The confirm and delete buttons in the dialogs should keep working as before, against the current API and without stale type or label references.

The two composable lambdas in this continuation handle the dialog buttons. Each reads `this.payload` as a SessionTarget and `this.owner` as a FeedViewModel, skips when the composer is skipping, builds an Action, and calls AlertDialog2.button. The first call passes `z2` as the enabled flag and SessionComposables.primaryLabel as the content. The second passes `false` and SessionComposables.secondaryLabel, and it also reads a Function1 callback from `this.extra`. The payload type is now Session, and the shared composables are probably called confirmButton and deleteButton, so these references no longer match.

The fix is only a rename. I swap the import and the two casts to Session, and I point the two button calls at confirmButton and deleteButton. Putting confirmButton in the `z2` slot and deleteButton in the second slot follows the old primary and secondary order. The other arguments stay exactly as they are: the enabled flags, `805306368`, the masks 506 and 510, and the Action setup. A compatibility alias would avoid touching this file, but it would leave two names for one thing. I still need to check whether anything else imports SessionTarget. SessionRepository also renames its loading flow to a public loadingState, but nothing here uses it.

For tests, I want to pin down that each dialog still shows its two buttons with the right content and enabled states. Clicking confirm and delete should still fire the same actions against a Session payload. A wrong cast here would only fail when the code runs, so a test that renders each dialog with a real Session payload is worth having.